The generated protobuf message classes, starting with ByLiveModels$Prompt, reach the protobuf runtime through short names whose meaning is unclear: g, c, GeneratedMessageLite.b_2, ByteString.h(), input.y(), output.c(...), and similar. These are not the protobuf-lite public API. The classes are therefore very hard to read and review, and they probably will not build against the standard runtime library.

I want these classes to use the runtime's documented type and method names. Their wire format, field presence, lazy string handling and unknown-field behaviour must stay exactly as they are today.

Prompt is a small lite message with three fields: type, an int32 under tag 8; msg, bytes under tag 18; and action, bytes under tag 26. Each field has a presence bit in bitField0_. The parsing constructor calls initFields first, then loops over tags, and collects unrecognised data into a side stream. A nested finally assigns unknownFields on every path. The string getters keep raw ByteString values and cache the decoded String only when the bytes check out as valid UTF-8. The bytes getters encode a String once and store the result. writeTo and getSerializedSize cover the set fields, then the unknown bytes. PARSER and a Builder complete the class. All of this is correct in structure. Only the runtime calls have unclear names.

I can recover each name from the role it plays. g appears in every parse signature beside the input, so it is ExtensionRegistryLite. c is the base of the anonymous parser that implements parsePartialFrom, so it is AbstractParser. GeneratedMessageLite.b_2 is Builder. ByteString.a, used for the empty unknown fields, is EMPTY. ByteString.h() returns ByteString.c, so those are newOutput and Output. Under tag 8, input.k() is readInt32. Under the length-delimited tags, input.e() is readBytes. bs.g() and bs.c() pair up as toStringUtf8 and isValidUtf8. ByteString.b(String) is copyFromUtf8.

On the write side, output.c(1, ...) is writeInt32 and output.a(n, bytes) is writeBytes. The size helpers h and c are computeInt32Size and computeBytesSize. Three builder calls need their own names. The throw in build() becomes the builder's inherited newUninitializedMessageException. The builder's a(message) override is really mergeFrom(message), which means the finally in mergeFrom(CodedInputStream, ExtensionRegistryLite) and the static newBuilder(prototype) both call mergeFrom. The unknown-field merge becomes setUnknownFields(getUnknownFields().concat(...)).

I am renaming in place and not regenerating or restructuring the class. The comments about deferred conversion, presence bits and the early return on the default instance describe behaviour that other code may rely on. A straight rename keeps that behaviour unchanged and keeps the review simple.

A few mappings are easy to get wrong. The unknown fields must go out through writeRawBytes, not writeBytes, because writeBytes would add a tag and a length and corrupt the stream. getSerializedSize already counts unknownFields.size() raw, so the two sides have to agree. The string encoding must be the UTF-8 variant, or the isValidUtf8 caching logic stops matching what was written. Once a(message) is renamed, the Builder has two mergeFrom overloads, and the @Override on mergeFrom(ByLiveModels$Prompt) has to match the generic base signature.

The same unclear names appear in the sibling classes, such as LZLivePtlbuf$RequestLiveTradeRecords, LZLiveBusinessPtlbuf$ResponseGetLiveHotProgress and ByLiveBusiness$ResponseBYNetData. Those need the same treatment, including readInt64 for liveId_ and readMessage for nested messages. ResponseGetLiveHotProgress declares its sub-builder with a malformed type name that I will fix while I am there. Outside callers that still use the short builder names such as a(...) probably need a look too.

Tests should pin down behaviour, not names. A Prompt with all three fields set should round-trip, and so should an empty one. getSerializedSize should equal the length of the serialized bytes. Input carrying an extra unknown field should parse and re-serialize with those bytes kept, placed after the known fields. A msg holding invalid UTF-8 should still return a String from getMsg, and getMsgBytes should return the original bytes. Merging the default instance should leave the builder unchanged, and clone should carry over exactly the fields whose presence bits are set.